Pages that want to place a video player in their own layout can only get one through the shared manager's play call, which also attaches and starts it. They need to get a bare player, check whether it was since released, and release it when leaving.

The manager is a singleton reached through getInstance, and play(parent, params, url) hands back an RTVideoView tied to a parent it is given. A page that builds its own layout cannot get a player without that attach-and-play step. It also has no public way to free the player, and no way to learn whether the player was torn down. Only one player should be live at a time, so I will add getVideoView(Context), which calls stop() first, creates a new RTVideoView and keeps it as current. I will add release(), which simply delegates to stop() so teardown stays in one place. I will add isPlayingElsewhere(), which reports current == null.

That check only works if stop() clears current. It probably does, but I need to confirm that before relying on it. The check also describes the player handed out last, not any particular caller's instance, so it is worth watching how the pages use it. Tests should pin down three things. After getVideoView the check is false. After release it is true. A second getVideoView stops the first player before replacing it.